The album preview pager keeps every page view it has ever created, even after the page scrolls far offscreen and is destroyed. Browsing a large album therefore keeps piling up image views and their bitmaps in memory. Destroyed pages should be released so that only pages near the current position stay cached.

Right now `destroyItem` only removes the view from the container and leaves it in `mViewList`, a `SparseArray<View>` keyed by position that only `setData` clears. Over a long swipe session every visited page stays referenced. That is the leak. I will make `destroyItem` also drop the entry. I only remove it when the cached view at that position is the same object being destroyed. That guards against wiping a newer view that `instantiateItem` may have already stored for the same position. `instantiateItem` already reuses a cached view when one exists, so it should simply rebuild pages once their entries are gone. I still need to confirm it creates a fresh view when the lookup returns null.

`setCurrentViewBackground` also needs fixing. It checks `position < mViewList.size()`, which mixes up the number of entries with a position key. In a sparse array that has lost entries, that check can wrongly skip positions that are cached. The null check from `mViewList.get(position)` is enough on its own. A test should cover three things: a destroyed page leaves no entry behind, revisiting that page rebuilds it, and the background colour still applies to a cached page whose position is at or above the array's size.